The generated binding for the jichu3 include uses generic placeholder field names such as titleView, frameLayout, nestedRecyclerView, constraintLayout, secondRecyclerView and footerView. These do not match the view ids in the layout, so the fragments using this binding cannot find the views they expect. The binding should expose fields named after the actual layout ids, and the generated implementation should register and clear tags on those same views.

Today IncludeJichu3BindingImpl registers cn.bmob.paipan.R.id.frameLayout at index 5 and cn.bmob.dangan.R.id.constraintLayout at index 7 in sViewsWithIds. The constraintLayout id comes from a different module's R class, which is probably wrong for this layout. The constructor then clears tags on titleView, nestedRecyclerView, secondRecyclerView and footerView. The abstract IncludeJichu3Binding is being renamed to bookContent, bookExampleRv, bookFm, bookTabRv, layoutAiAnsys, rv and zhiNengSiZhuTv. Once that happens the impl's references no longer compile, and the id lookups point at ids the layout probably no longer uses.

I keep the indexes 4, 5 and 7 and the order of the super constructor arguments exactly as they are. Several view types here have a sibling of the same type (several TextViews and RecyclerViews), so a swapped slot could still compile and then bind the wrong view. I point both id registrations at cn.bmob.paipan.R, where this layout lives. recyclerView at index 4 keeps its id, but its field becomes bookExampleRv. It is worth confirming that the layout declares NestedScrollableRecyclerView for bookTabRv, or that field stays unassigned. Callers in the fragments, such as JiChuFragment, need the new field names too. A test should inflate the layout and check that each renamed field is non-null and of the expected type.